The multi-type RecyclerView adapter misbehaves in three ways. Calling setDatas from a background thread touches the adapter off the main thread. Inserting at a position past the end notifies the wrong index. Removing a range notifies the raw, unclamped range and ignores the header row. Together these cause animation glitches or inconsistency crashes. Every update should reach the RecyclerView correctly.

The insert path appends when the requested position is beyond mDatas.size(), but the later notification still uses the caller's original position. I want to reset position to mDatas.size() before appending so the notified index matches where the items actually land. In the range-removal path the non-empty branch calls notifyItemRangeRemoved(position, size). That is the requested range, not the clamped start/end the method actually removed, and it ignores the head offset. I'll notify from start (plus one when isHasHead()) for end - start + 1 items, and only when end >= start, so nothing is announced if the clamp left an empty range. The empty-view branch stays on notifyDataSetChanged.

For setDatas, callers may hand in lists from worker threads. When Looper.myLooper() isn't the main looper I'll copy the list and post a recursive call through ThreadPool.postUI. The copy matters because the caller may keep mutating its list before the post runs. A null input is passed through as null. Tests should cover an append past the end, removal ranges that overflow with and without a head, and a background-thread setDatas.